When the sleep timer is set again while one is already running, the old countdown keeps going alongside the new one. Two timers then tick down and fight over the same state. Setting the timer again should replace the running countdown, so that only the newest one counts.

In SleepModeService, each start command builds the foreground notification and then assigns a fresh Timer to sleepTimer. The first run is immediate and it repeats every minute on the Timer's own thread. Nothing stops the previous Timer. A second start orphans it, and its task keeps firing against the service. The simplest fix is to cancel the existing sleepTimer, when it is non-null, just before making the new one. I'd rather do that than reuse the old Timer, because a cancelled Timer can't be rescheduled anyway, and a fresh instance makes the restart obvious. The first start has a null sleepTimer, so the guard matters there.

The test in SleepModeTest should wait until sleepMinutes is 1, save the Timer, and call onStartCommand again. It then checks three things: sleepTimer is a different object, scheduling on the old one throws IllegalStateException (which proves it was cancelled), and the countdown settles at 1 again. The other services are getting the same "started again" treatment.